The flip animation's transformation code is hard to read. Local variables with misleading names (x, y and z holding the angle and the two center coordinates) and an underscored camera alias hide what is going on. Make it readable without changing how the flip looks.

In FlipAnimation.applyTransformation the method copies fromDegrees into a final local. It stores the interpolated angle in x and copies centerX and centerY into y and z. It also aliases the camera field as _camera. Then it saves the camera, translates along z by depth scaled by either interpolatedTime (when reverse) or 1 minus it, and rotates about Y by x. It writes the camera matrix into the transformation and restores the camera. Finally it pre-translates by minus y and minus z and post-translates by y and z. Calling a rotation angle x and a horizontal center y is a trap for anyone editing this later. The local copies of fields buy nothing that matters here.

I'll name the angle degrees and use the fields fromDegrees, camera, centerX and centerY directly. I'll keep the save, translate, rotate, getMatrix and restore order exactly as it is, along with both depth branches and the pre/post translate pairing. The output is unchanged, so a test only needs to confirm that the matrix at times 0, 0.5 and 1, with reverse on and off, matches before and after.